The one-click login presenters no longer compile because the view contract they talk to exposes its context through a `getContext()` function instead of a `context` property. The base presenter and the login presenter need to build again against that contract. Opening the bind-mobile page, password login, toasts and the rounded background must keep their current fallbacks when the view is gone.

OneClickBasePresenter reads the view's context with Kotlin property syntax (`view?.context`) in four places: `openBindMobile`, `createRoundedBackground`, `startLogin` and the toast helper. Property syntax works only for Java-style getters or a declared `val` or `var`. The view interface probably declares `fun getContext()` now, as BannerView is being changed to do, so `.context` no longer resolves. Making `getContext()` a function is probably meant to line up with the `getContext()` that the implementing classes already inherit, instead of clashing with it. Going back to a `val` would reopen that mismatch, so I am changing the callers, not the contract.

The change is only a matter of syntax. I keep each null-safe chain and its fallback exactly as it is. `createRoundedBackground` still falls back to `TelsaVoApp.mApp`, returns null when neither is available, and still yields no drawable for a radius that scales to zero or less. The toast path still goes through `applicationContext`, then the app, and returns early when both are missing. OneClickLoginPresenter reads `view?.context?.applicationContext` in `onDone`, `showLoginFailure` and `showAccountFailure`, and needs the same change. Other presenters using these view interfaces probably need a look as well. A test should check that with a null view, the toast and background paths still fall back to the application context.